The text-change handlers on several fragments have misleading or misspelled names. The phone field calls onCaptchaEditChange, the reset-password fields call onPhoneChange, and the feedback contact field calls OnContactChang. Rename each handler to say which field it serves, without changing behaviour.

The phone-number fragment binds its input_phone EditText to a method named onCaptchaEditChange through @OnTextChanged with AFTER_TEXT_CHANGED. The handler has nothing to do with a captcha; it checks whether the phone entry is exactly 11 characters long. The binding class repeats that name in two places: the description string passed to findRequiredView, and the afterTextChanged forwarding call. So I rename the fragment method to onPhoneEditChange and update both places in the binding. The watcher variable keeps its captchaWatcher name, so only the method rename happens here.

The same kind of cleanup applies to ResetPasswordFragment, where onPhoneChange becomes onPasswordChange, and to FeedbackFragment, where OnContactChang becomes onContactChange. In each case the fragment and its _ViewBinding have to be updated together, or the build fails. A quick check is that typing in each field still toggles the confirm button, for example at exactly 11 phone digits.